Triggers whose simple class names start with two capitals, such as URLTrigger, are not found. TriggerConfigure looks them up under a lowercased first letter ("uRLTrigger"), which is not the name Spring gives the bean. Such triggers should resolve the way Spring names them.

Right now toLowerCaseFirstOne returns the string unchanged only when its first character is lowercase. Otherwise it lowercases the first character and appends the rest. TriggerConfigure passes that result to SdpStarterUtils.getBean and casts the bean to TriggerActuator. Spring's default naming leaves a name alone when both of its first two characters are uppercase, so URLTrigger is registered as "URLTrigger". The current code asks for "uRLTrigger" and the lookup misses.

I'll add that second condition to the early return and guard it with s.length() > 1, so a one-character name doesn't index past the end. An empty string still throws from charAt(0), as it does now. The same helper appears in another TriggerConfigure and in two TriggerAdvice classes, and they need the identical rule or the names will drift apart. I'll also update the comment above the lookup loop. Tests should pin "OrderTrigger" to "orderTrigger", "URLTrigger" to "URLTrigger", a single uppercase letter to its lowercase form, and an already-lowercase name to itself.